Two problems in the starter wolf command. First, the XP command's reported wolf count is wrong: it counts every tamed wolf the player owns in range, even ones that got no XP because they aren't RPG wolves, are ghosts, or lack wolf data. The count should reflect only wolves that actually received XP. Second, in the temporary chest GUI, shift-clicking a stack in the player inventory moves it into the chest. Player items should stay out of the chest.

Right now the XP loop runs ifPresent on the wolf data capability and adds XP only when cap.isRpg is true and cap.isGhost is false. After that it increments count unconditionally for every tamed wolf owned by the player, so finalCount, and whatever message uses it, overstates the number of wolves that got XP. I'll change ifPresent to map returning a boolean, true only on the branch that calls addXP, with orElse(false) for wolves that have no capability, and increment only when that result is true. A mutable counter can't be bumped from inside the lambda, so returning a value is cleaner than reaching for an AtomicInteger or an array holder.

In the chest menu's clicked override, slots 0 to 53 already just resync through sendAllDataToRemote. Everything else falls through to super.clicked, including a QUICK_MOVE in the player inventory, and that pushes the stack into the temporary chest. I'll skip super for QUICK_MOVE and let other click types on the player inventory behave as before. Shift-clicks with slotId below 0 are also dropped now, which should be harmless. The UI manager's GUI gets the same guard. For tests: XP given to a mix of RPG, non-RPG and ghost wolves should report only the RPG wolves, and a shift-click from the player inventory should leave both the inventory and the chest unchanged.